The party singleton `PartyManager` is being renamed to `PartyChatManager` in `app.party`. Callers still reach it through the old name, and a few import it from `party.PartyManager`. Every caller should use the renamed class so the code compiles and no behaviour changes.

Today the treasure box dialog reads the active party session through `PartyManager.getInstance().session`. If that is null it returns early, before the observers and the open click listener are attached and before the impression is tracked. The singleton now lives under the new name `PartyChatManager`. This dialog, the anim events, the RTM listener, the chat handlers, the timer callback, login sign-out and the other callers all have to point at it. I prefer this to keeping a deprecated alias, because an alias leaves two names for one object. The mix of `party.PartyManager` and `app.party.PartyManager` imports also probably needs cleaning up in the same pass.

This is a rename only. The null-session early return stays exactly as it is, along with `setPartyId(session.room.id)` and the level parameter. In this dialog I only touch the import and the `getInstance()` call. Across the project I still need to search for leftover references, including Java callers such as `CurrentChannelMember`. A compile of the whole module is the real check. A test could confirm that the dialog skips tracking when there is no session and tracks the impression when a session is present.